The sales-return test in SalesJobsTest only checks that a return of one unit is saved and appears in the sales list. It never checks that the return lowers what the customer owes. It also never checks that a listed return can be opened again for editing. Both are real user paths, so a break in either would go unnoticed. The test should go further: the customer's account should show the sale less the return, and tapping edit on the return's row should reopen it with its details. The test's name should then say what it covers.

Right now the test adds "Acme Traders", sells two Tea at 50 and records payment. It then walks from the customer to the sale lines and the return form and saves a one-unit return. It stops once the list rows contain the return number and "$50.00". Its old name describes a route through screens, not a result, so I am renaming it to say that the return of one unit is saved and listed.

I want two more assertions. The first is the ledger. I look up the account key from the return's client foreign key through accountsDao().getAccountUniqueKeyByClientId. Then I read the closing balance with getAllAccountWithClosingAndAmountBalance. Debit minus credit should be 50.0: the 100 owed on the sale less the 50 returned. I check the net figure, not each side separately, because the split between sides depends on how the payment and return postings are recorded, and that still needs a look. What matters to the customer is the net figure.

The second is reopening. I take the first entity from the SalesListAdapter on saleListRV and assert that isSalesReturn() is true. This guards against the list order putting the original sale first; I am assuming index 0 is the return, and the assertion will flag it if not. I call the activity's onItemClick with R.id.edit directly, because clicking through the row's view would be less reliable in this harness. I let it idle, take the next activity and assert its visible texts include the customer name, the return number and "$50.00". The new form may load slowly, so I idle generously before reading it. Nothing outside this test needs to change.